The countdown views and the mark view have had their public APIs reworked, and the operate view manager no longer matches them. It should still register itself as the listener for both countdown views in every constructor, and still preload the mark view with the current action's score, which may be null. Without this, the screen stops getting countdown callbacks and scores.

Today OperateViewManager wires itself up the same way in all three constructors. It sets itself as markView.markedListener, then calls setCountDownListener on countDownView1 and setCountdownManagerListener on countdownManagerView. In the per-action reset it clears countDownView1.isFinish, so a finished countdown from the previous action cannot satisfy canShowNextStepButton, and then assigns actionModel?.score to markView.markedValue. The reworked views probably expose their listeners as plain mutable properties, so the natural Kotlin form is a property assignment, countDownListener and countdownManagerListener. That matches how markedListener is already set just above. The mark value goes the other way. Since the score is nullable, the mark view probably takes it through an explicit setter method, which can decide what a null score means. A direct property write may no longer accept that type, or may not be publicly writable. Wrapping the call or coercing null at this call site would spread the mark view's rules into the caller, so I follow its API instead.

I have to change all three constructors the same way, because missing one would leave views inflated through that path silently without listeners. The isFinish reset stays exactly as it is. A test should check that each constructor path delivers countdown and countdown-manager callbacks to this class. It should also check that resetting for an action with a score, and for one with no score, leaves the mark view in the expected state.